Tapping the author of a post from a public account opens that account's user info page, then also opens the author's timeline or club profile on top of it. A public account post should open only its user info page. Club posts should still open the club profile and all other posts the timeline. Every place that offers this tap should behave the same way.

In AuthorProfileClickListener.onClick the public-account check and the club check are two independent ifs. The comment above them even says they are not exclusive. A public account post therefore launches BTUserInfoActivity and then falls into the second branch, opening either BTClubProfileActivity or BTBuzzTimeLineActivity as well. The user sees two screens stacked from one tap. The fix is to chain the club check as an else-if so the three outcomes exclude each other: public account, then club, then timeline. I keep the existing order, so a post that is both from a public account and from a club gets the user info page. I'll rewrite the comment to match.

The same double-launch pattern sits in BTBuzzDetailView's AvatarClickListener and UserNameClickListener. Those need the same else-if and updated doc comments. Any other copies of this routing probably need checking too. A test should assert exactly one activity starts for each of the three post kinds, and should cover the public-account-plus-club case.